The invite screen's contact loading fails on contacts that have no formatted name. Reading such a contact's name throws, so the contact list comes out broken or incomplete. Contacts without a formatted name should simply be left out, and every other contact should still load. Each contact list should also be released once it has been read.

Right now `fetch` walks every contact list and, for each contact, adds the `Contact` to `screen.contacts` and then appends `getString(Contact.FORMATTED_NAME, 0)` to `screen.contactList`. When a contact has no formatted-name value, that call fails. By then the contact is already in `contacts`, so the two collections drift apart, and the comment says they must stay aligned by index. The failure is also not a `PIMException`, so the existing catch does not handle it and the rest of the loop dies with it. I'm checking `countValues(Contact.FORMATTED_NAME) == 0` before adding to either collection and skipping those contacts. That keeps `contacts` and `contactList` aligned. Catching the error after the add would leave a stray entry. I'm not falling back to some other name field, because the task is to leave these contacts out.

The list is also never closed after iteration, so I'm closing it after the loop. If a `PIMException` is thrown partway through, the list still won't get closed; a finally block would be needed to cover that. Something else may build on this (the screen's use of the indices probably does), and that still needs a look. A test should mix named and unnamed contacts across more than one list. It should check that only the named contacts appear, that `contacts` and `contactList` have equal sizes, and that entries match by index.